When a token request fails and is retried, the retry resends the identical request instead of going through the normal token refresh path. Separately, reading an empty saved value wipes the token held in memory. Retries should run a fresh refresh, and an empty saved value should leave the in-memory token unchanged.

Today `loadToken` parses the saved JSON to set user information and `token`. When the saved value is empty, it sets `token` to null. I want an empty value to do nothing at all. The JSONException behaviour stays the same: on a parse failure neither the user information nor the token changes. The doc comment above `loadToken` has to say this too.

In the failure path, while `retry` is set, `retryCount` is at least 1 and `DeviceUtil.getNetworkType` is not -1, the code decrements the count. It then calls `requestToken` with `call.clone()`, so a login retries as a login. I'd rather route the retry through `refreshToken(context, autoRefresh, callback)`, so every attempt builds a new refresh request from current state instead of reusing an old call. I need to confirm that `autoRefresh` is in scope there, and that `refreshToken` does not reset `retryCount` and cause endless retries. The "a login stays a login" remark in the comment has to go. A test should check that three failures lead to retries via refresh, that the fourth reports failure and sets the count back to 3, and that an empty saved value keeps the current token.